A LocationButton whose surveyID has never been set cannot be parcelled. Writing it fails with a NullPointerException, because the getter unboxes a null value. Such buttons need to survive the trip through a Parcel, and an unset surveyID should come back as unset rather than as a made-up number.

Today the parcelable writer calls parcel.writeLong(getSurveyID()). The getter returns a primitive long from a boxed field, so it throws whenever surveyID is still null. The fix starts in the model: getSurveyID now returns Long, so null can pass through. Once it does, the writer has to encode null itself. Writing a sentinel long such as 0 or -1 would clash with real IDs, so I write an int marker first: -1 for null, and 1 followed by the long when a value exists. This is the same presence-flag style the code already uses for identity handling. On read, I read the marker and only call setSurveyID(readLong()) when it is non-negative. A fresh LocationButton probably starts with a null surveyID, so skipping the setter leaves it null.

Other callers of getSurveyID may still unbox the result into a long, so they need a look. A test should round-trip a button with a null surveyID and one with a set value. It should also check that the fields after surveyID (buttonGuid, locationName, documentTemplateId) still read back correctly, which shows the stream stays aligned.